When the scan result type matches the router scan type, the callback sends the result through the router to the "saoyisao" provider. It then also opens the wallet service with the same type. Only one handler should act for a given result, so the user doesn't get two flows.

In this callback, when expectedType equals LightappBusinessClient.getRouterScanType(), the code routes a RouterRequest to the "saoyisao" provider with action "qrcodescanresult". The type is passed as data, and a nested LightappBusinessClient$4$1 handles the reply. The call to BaiduWalletServiceController.gotoWalletService with "32768" and "type=" plus the type sits after the if block, not inside an else. So it runs every time, even right after the router request has been sent. For a router-type scan, both paths fire. The wallet service opens alongside whatever the nested callback does.

The fix is to turn it into an if/else. The router path handles its own type, and gotoWalletService runs only for other types. I keep the same arguments and the comment on the "type=1" style payload. A test should check that a router-type scan never calls gotoWalletService and that any other type still calls it exactly once with "32768".